The withdrawal-record screen's generated subclass has fallen out of step with the updated annotation runtime and helper classes. It looks up views through the old `findViewById` path on the finder. It obtains its dialog helper through `getInstance`, and its back button calls `goBack`. The screen needs to compile and behave as before against the current APIs, like the other generated activities being brought up to date.

The subclass implements HasViews and OnViewChangedListener and keeps its own OnViewChangedNotifier. Its init path sets userSession, registers itself, sets api, and builds toast from MainThreadAlertDialogHelper.getInstance(this). In onViewChanged it casts finder.findViewById(R.id.record_list) to ListView and looks up R.id.btn_back the same way. If the button exists, it wires a click to goBack(). The HasViews contract in the runtime now expects internalFindViewById, so the activity must supply an override. The sibling activities use a generic override that casts findViewById(id) to T. I am copying that instead of adding some adapter, so every generated class stays uniform.

The dialog helper is now created with MainThreadAlertDialogHelper.create2(this), matching AddressChoiceActivity_ and PortraitActivity_. The back handler on WithdrawRecordActivity is probably named backView now, so the click listener calls that. I still need to check that the superclass really declares backView. The null semantics stay as they are: fields are reassigned on every notification and may become null, and the click wiring is still guarded by the null check on btnBack. A test should check three things: that listView is bound from record_list after setContentView, that tapping btn_back reaches backView, and that a layout without these ids leaves listView null and does not crash.